The vault payment screen uses two separate sets of payment-detail models. The presenter builds one set of cash, vault and placeholder detail objects, while the view that renders the detail card works with its own card types, which it imports from a different package. The two should share one set of card types in the balance package, so that what the presenter builds is exactly what the view draws. Each state must still show the same paid amount, total amount and overdue flag as it does today, including the partial-payment states, where the paid amount differs from the amount due.

At the moment the presenter's bind functions pass a detail object to showVaultPaymentResult alongside a due-date label. For cash payments it builds a CashPaymentDetail with amount, totalBalance and the delinquent flag. In bindCashPayment the flag is passed by position, not by name. Vault payments get a VaultPaymentDetail with the same three fields. The NoBalance reported-placeholder state and the NoFunds state get a PlaceholderPaymentDetail that carries only amount. PaymentProcessedDetailCard is already imported from the balance package, so the presenter already mixes old-style details with card types.

The view that renders these imports PaymentPendingDetailCard, PaymentSesameCashDetailCard and PaymentVaultDetailCard from a bare valnerex package, not from app.valnerex.balance. The presenter and the view therefore speak through two parallel families of types. I want to move those three card types into app.valnerex.balance next to PaymentDetailCard and PaymentProcessedDetailCard, fix the view's imports, and have the presenter build the card types directly. Keeping the old detail classes and converting them in the view would just preserve the duplication. Once nothing references CashPaymentDetail, VaultPaymentDetail or PlaceholderPaymentDetail they can probably go, but I still need to check for other callers first.

The risky part is the field mapping, because the names shift meaning. The old `amount` is the part being paid, and becomes `amountPaid`. The old `totalBalance` is the total, and becomes `amount`. `delinquent` becomes `overdue`. So bindVaultPayment passes purseAmount as amountPaid and state.amount as amount. bindVaultPayState and bindPartialBalance pass state.amount as amountPaid and state.amountDue as amount. bindCashPayment uses state.amount for both. A careless rename that kept `amount = state.amount` where it used to mean the paid portion would put the paid figure in the total slot for the partial states. In bindCashPayment I will name the overdue argument instead of relying on position, since the new constructor's parameter order may differ. The two placeholder states map one-to-one onto PaymentPendingDetailCard with just amount.

Beyond this presenter and the view, anything else that constructs or matches on the old detail classes needs a look. That includes other presenters, preview or sample data, and `when` branches in the view that dispatch on PaymentDetailCard subtypes. Test fixtures that build expected detail objects will need the new types. Nothing else in the presenter changes. The due-label formatting, showVaultAmount, showVaultWarning and the reported-placeholder string stay as they are.

Tests should pin down the object handed to showVaultPaymentResult for each state. For PartialPaymentFromVault and PartialPaymentFromCash, use a state where amount and amountDue differ, and assert that amountPaid equals state.amount and amount equals state.amountDue. For FullPaymentFromVault, assert amountPaid equals purseAmount and amount equals state.amount. For FullPaymentFromCash, assert both fields equal state.amount. Each case should also check that overdue follows delinquent, set to true in at least one case. The NoBalance and NoFunds states should yield a PaymentPendingDetailCard with the state's amount.